The VAT calculator crashes whenever the amount is not empty but also not a plain whole number, for example a decimal, a stray sign, or a value too large for an Int. For very large amounts that do parse, the "Add VAT" figure also comes out wrong because the multiplication overflows. Bad input should be rejected with the same error the empty field gets. Valid large amounts should produce correct VAT. The field with the error should also actually receive focus.

Today the click handler on btn_motorProceed only rejects an exactly empty string. Anything else goes straight to toInt(), which throws NumberFormatException for decimals, unparseable signs or out-of-range values, and the app crashes. The fix is to validate with toIntOrNull() and send any null through the existing error branch. That branch sets editVATAmount.error and writes R.string.enterFilingPeriod into txtresponse1. This covers the empty case too, so there is still one branch. The message stays the same for all bad input. The else branch can keep toInt(), because by then the text is known to parse. The branch also calls editVATAmount.isFocused, which only reads a flag and does nothing. I'm replacing it with requestFocus() so the cursor really lands on the field. The same do-nothing call appears in other screens, and those need the same fix.

In tabulation, the "Add VAT" path computes amountVAT*VATRate in Int, which overflows above 134217727. Widening amountVAT to Long before multiplying avoids this. It keeps the existing integer truncation, so 999 still gives 159. I'm not switching to decimals, because that would change the results users see. Tests should check that "", "12.5" and a value beyond Int range each show the error without a crash, that 1000 gives 160, and that an amount near Int's maximum gives the correct VAT. The other radio branch probably needs a look for similar overflow.